The CardTimerBinding constructor does not compile because statements run before its superclass constructor call. It should build under standard Java rules while wiring the same views, keeping slot 5 as the view handed to the base class, and keeping the existing initialization.

The public constructor currently calls i(...) to look up 9 slots from sViewIds, with the root at 0. It then casts slot 5 and several other slots to local variables and only then calls super(bindingComponent, view, view2). Java requires the explicit super call to come first, so this form is rejected. I cannot simply write i(...)[5] inside the super arguments, because the remaining casts need the same array afterwards, and calling i(...) twice would repeat the view lookup. Instead I let the public constructor delegate with this(...), passing the result of i(...) once to a private constructor that takes the Object[] bindings.

That private constructor calls super with bindings[5] cast to View. It then does the other casts, sets dirtyFlags to -1L and clears the root tag, all as before. I keep the unused casts so that a type mismatch in the layout still fails here. Sibling bindings with the same pattern probably need the same fix. A test should inflate the layout and check three things: the base receives the slot 5 view, the root's tag is null afterward, and the first pass rebinds everything.